When the server returns an error whose body is not the expected {"error": {message, details}} JSON, or the body cannot be read, the profile screens show nothing. Loading or updating the profile fails silently. The only trace is a stack trace in the log. The user should always see some error text. If the detailed message cannot be extracted, showing the HTTP status text is enough.

In ProfliePresenter, both the getProfile and update callbacks handle a non-successful response the same way. They read errorBody(), parse it as JSON, and take error.message, appending "\n details" when details is not the text "null". The result goes to view.onError or view.onErorr. Separate IOException and JSONException catches only call printStackTrace(). So a plain-text or HTML error page, a body missing the "error" object or "details", or a failed read never reaches the view, and the loading state probably never clears. The same pattern repeats in the other presenters and the wish list view model, so I'm fixing all of them the same way.

I'll merge the two catches into one multi-catch. I'll keep the stack trace and call the same view callback with response.message(), the HTTP status text. A shared helper could replace the repeated parsing, but the smaller change keeps each file's existing callback names and structure intact. response.message() may be empty for some HTTP/2 responses, so the view could get an empty string. That is still better than no call, and it's worth checking. I'll also update the comments that say parse failures are only printed. Tests should check that a malformed or non-JSON error body triggers onError/onErorr with the status text, and that a well-formed body still yields message plus details.